The list-management commands in the contacts package, such as setting a favorite group, are still written against the old task base class and against the AlertTask type for their list manager. Both have been reworked: the base class now lives in a queue package with a renamed entry point, and the manager type has a clearer name. Until these commands follow along, they will not build or be dispatched. Their behaviour must stay exactly as it is.

SetFavoriteGroupCommand extends Task from app.task and overrides execute(). It keeps its list manager as an AlertTask, and the constructor takes one. The rework moves Task to app.queue, and the method the queue calls becomes process(). The manager type for these commands becomes ContactListChecker, a name that says more about what it does than AlertTask. So the class needs a new import, must override process() instead of execute(), and must use ContactListChecker for the field, the constructor parameter and the local variable. The logic stays the same. It logs, then checks connectivity through the NetworkPlatform cast of listManager.contacts, and reports code 19 through state.onFailure when there is no connection. There is still no ready check here, and the comment should keep saying so.

The same edit has to reach every sibling command, including SetFavoriteContactCommand, HideGroupCommand, DeleteGroupCommand, RemoveGroupCommand, DeleteContactsCommand, AddGroupCommand and SetEntryDndCommand. Any code that builds these commands or calls execute() directly probably needs a look as well. A test should check that once the task is queued, process() runs and that code 19 still comes back when there is no connection.